The new-story dialog's click listener keeps the custom width, the custom height and the chosen preset size in activity fields called spareIntA, spareIntB and spareIntZ. The names say nothing about what the fields hold, so the size checks and the preset branches are hard to follow, and the fields invite reuse for unrelated values. I want these fields to carry names that say what they hold: the entered width, the entered height and the selected size position. Dialog behaviour, the validation messages and the grid sizes that are set must stay exactly as they are.

Today the listener reads the width and height text fields, parses them and stores them in activity.spareIntA and activity.spareIntB. It then checks each value against 1 and 128, showing a toast for whichever check fails first. Only when both pass does it dismiss the dialog, copy the values into ProjectState.gridColumns and gridRows, and start Draw. In the preset path it stores the clicked position in activity.spareIntZ. Positions 1, 2 and 3 map to 24×16, 32×24 and 48×32, and any other position leaves the ProjectState grid size alone. The logic is fine. The problem is that "spare" names hide what the values mean.

This is a rename and nothing more. I will use customWidth, customHeight and selectedSize, which match how the code uses them. I could read position directly and drop the field, or hold the parsed ints in locals. That would change the activity's shape, though, and something else may still read these fields, so I keep them as activity fields and rename them in place. That keeps this change mechanical.

The activity class that declares spareIntA, spareIntB and spareIntZ has to be renamed in step. Any other listener or method that touches these fields needs a look too, since a leftover reference will fail to compile. That is the main thing to check. I also should not reuse the new names for anything else. If another spot currently reuses a spare field for an unrelated purpose, it should probably get its own field rather than share a misleading name.

Edge cases stay as they are. An empty field is still caught before parsing. Values below 1 or above 128 still show the same toasts. Positions outside 1 to 3 still leave the grid size untouched. A test should pin down a few cases. Entering 1 and 128 starts Draw with those dimensions. Entering 0 or 129 keeps the dialog open with the matching message. Each of presets 1 to 3 sets the listed columns and rows, and position 0 leaves the previous ProjectState values in place.